The shared error handling in the base view model no longer compiles. The unexpected-error case of `ApiError` has been renamed, and the crash-reporting helper now takes the throwable as its receiver. Unexpected API failures must still reach crash reporting, and subclasses must still be able to override that behaviour.

Right now `BaseViewModel` branches on the `ApiError` subtype. `HttpError` goes to `handleHttpError`, `NetworkError` goes to `showError`, and `UnexpectedError` goes to `reportError`. The protected `reportError` calls the fully qualified top-level `com.garrorix.highgarden.extensions.reportError(throwable)`, which avoids recursing into itself. Elsewhere the error subtype is now spelled `UnExpectedError` and the reporting helper is an extension on `Throwable`, so both references break. `BasePresenter2` has the same two problems and needs the same fix.

I keep `reportError` as a protected open member so overrides still work. I import the extension and call `throwable.reportError()`. The member takes a `Throwable` argument and has no `Throwable` receiver, so the call probably resolves to the extension and not back into the member. That point deserves care because silent recursion would be the failure mode. A test should pin down three things: `UnExpectedError` reaches `reportError`, `NetworkError` still reaches `showError`, and an overridden `reportError` in a subclass is the one that gets invoked.